The chart's alarm widgets (the alarm label, edit button, the widget itself, its owner interface and the alarm views) pass alarms around as `Entitlements`. They check triggered state against a constant on `ContractWrapper`. This couples chart alarm UI to unrelated entitlement and contract types, which makes the code confusing and hard to change. The alarm UI and its callbacks should work with a proper chart alarm type and its own state values. Tooltips and press behaviour must stay as they are today.

Today `AlarmLabel` holds an `Entitlements` and picks its icon from that object. A disabled alarm shows "Chart Alarms Disabled". An enabled one shows "Chart Alarms Triggered" when `getState()` equals `ContractWrapper.TRIGGERED`, and the large alarm icon otherwise. On press, a triggered alarm is triggered and then reset through the owner. The tooltip comes from `getText()`. The type leaks across the whole alarm surface: `AlarmWidget`, `AlarmEditButton`, `AlarmOwner`, `AlarmView` notifications, the track widget and the selection handling all take `Entitlements`. I want one dedicated type, `ChartAlarm`, with an `AlarmState` enum in an alarm subpackage. A wrapper or adapter around `Entitlements` would only hide the coupling, so I am retyping the signatures throughout.

In the label, the state comparison moves to `AlarmState.TRIGGERED`. The tooltip reads `getDescription()`. That should produce the same text `getText()` did, and I still need to confirm it for every implementation. The null checks on the released label and button stay as they are. Everything that implements `AlarmOwner` or `AlarmView`, and every caller that builds widgets, has to switch types in the same change, or the build breaks. A test should cover the three icon choices. It should check that pressing a triggered alarm calls trigger then reset, and pressing an enabled untriggered one disables it. It should also check that a released label ignores presses and returns a null tooltip.